The dismiss button of the sale screen's missing-code dialog has no label today: it is a blank text button, so cashiers cannot tell what it does. It should read "Cerrar" so that the way to close the dialog is clear.

MissingCodeDismissButton builds a TextButton whose onClick calls viewModel.dismissMissingCode(). Its content slot is an ArityTypeHandler(0), which draws no text, and the class comment says outright that the button shows nothing. The clickable area works, but it is empty on screen. This belongs to a wider cleanup of blank dialog and button slots on the sale screens. The same dialog's title, missingCodeTitle in SalesDialogSingletons, is getting a string resource as well, so the dismiss button should follow suit.

The fix is to give ArityTypeHandler a string resource id, R.string.close, in place of 0. That is the same pattern used for the other slots, such as action_save and receivable_open_document, and it keeps the text localizable instead of hardcoding "Cerrar". I also need to update the class comment. I still have to confirm that R.string.close exists and resolves to "Cerrar". A test should check that the button renders that label and that tapping it still calls dismissMissingCode().